FSObject holds a shared, mutable static list for a single "*" column, with only a comment asking callers not to change it. The simple-view SQL builder also indexes into a one-element array just to get an asterisk. This adds noise and imports for no benefit, and leaves a shared mutable static that anyone could alter. Simplify it so the generated view SQL stays exactly the same.

At present constructSimpleViewSql formats TSSQL_SIMPLE_VIEW_SQL_TEMPLATE with STAR_COLUMN_ARR[0], which is just "*". Alongside it sits STAR_COLUMN_LIST, an ArrayList built from that array and guarded only by a comment saying nothing may add or remove from it. A static mutable list like that is fragile: one careless caller alters every later use. I'll drop both fields and pass the literal "*" directly. The resulting string is identical, since the array's only element is "*".

Before deleting STAR_COLUMN_LIST I still need to search the project for any references. Anything that uses it probably wants an unmodifiable list or its own local list instead. If nothing in this class uses ArrayList and Arrays after that, both imports go too; List stays imported. I considered wrapping the list with Collections.unmodifiableList, but with no visible consumer, removing it is simpler. A test should check that constructSimpleViewSql still emits "*" as the column list and still escapes double quotes in the catalog, schema and table names as it does now.